The long-click event hook base class is typed against the unclear names `s6.l` and `s6.b_2`. Subclasses can't tell that these are the item type and the FastAdapter. Express its bound and its `onLongClick` signature in terms of FastAdapter's `IItem` and `FastAdapter`, matching the other hooks.

Right now `AbstractLongClickEventHook` bounds `Item` by `s6.l` and passes the adapter into `onLongClick` as `b_2<Item>`. The names are unclear. Its siblings, the click and touch hook bases, `ClickEventHook`, and the view-holder factories, are being retyped to `IItem` and `FastAdapter<Item>`. If this class stays on the old names, its bound won't match `ClickEventHook<Item extends IItem>`, which it implements. So it has to move together with them.

This is a type-level rename only. Both view lookups still return null by default, and `onLongClick` still returns a boolean. I'm swapping the imports rather than fully qualifying names inline, which keeps it consistent with the other hooks. Every concrete subclass overriding `onLongClick` with `b_2<Item>` probably needs its parameter type updated too, and the remaining old-name usages need a look. Compilation of those subclasses against the new signature is the main thing a check should pin down.